The test helper that collects news titles from the RecyclerView measures the list alone as a tall 1080×4000 box. This hides how many items actually appear on a real phone screen. The helper should report what a user would see when the whole page is laid out at a realistic phone size.

Today `titles` measures and lays out the RecyclerView by itself with exact specs of 1080 by 4000. It then reads `news_title_tv` from every attached child. Because the list gets its own oversized box, it binds far more rows than a phone screen would show. It also ignores whatever the surrounding page layout gives it, such as headers, tabs, or constraints from parent views. So assertions on the titles string describe an artificial situation.

I'll take the root view via `list.getRootView()` and measure and lay out that instead, at 1080 by 2400, so the list gets whatever space the page actually leaves it. Growing or shrinking the list's own spec would still skip the parents. If the list isn't attached to a hierarchy, the root is the list itself, which still works. The child loop stays unchanged. Tests that rely on this helper should assert only the titles visible within that screen height, and their expected strings probably need a look.